The ticket request type lives nested inside the TicketTransfer service class. That ties every caller to the transfer class just to build a request. Make the request a standalone type in its own request package, so callers such as the restore-from-instance-name screen depend only on the request, and keep the behaviour unchanged.

Today RestoreFromInstanceNameFragment imports TicketTransfer only so it can write TicketTransfer.TicketRequest.ofManual(credentials) and pass the result to mRestoreController.startTransfer. The fragment never uses the transfer logic itself. The nesting is the only reason the dependency exists. I'm moving TicketRequest out into no.calvadex.mobile.service.ticket.request as a top-level class and keeping its factory, ofManual, under the same name. That way this call site needs only a new import and a shorter type name, and the credentials it builds from the authentication password are untouched. I could leave a nested alias inside TicketTransfer, but that would keep the coupling I want gone.

Other code still needs a look. TicketTransfer itself, the restore controller's startTransfer signature and any other callers of the nested type probably all need their references updated in the same step, or the build breaks. The other factory methods and fields on the request should carry over unchanged. A test should confirm that ofManual still produces a manual request holding the given credentials, and that startTransfer accepts the relocated type.